Several of the distortion event handlers store a value in a local variable that is read exactly once on the very next line. Examples are the player's language string used only to decide Russian text, the chance threshold in each aggression tier, and the random number that picks a switch case. This pattern repeats across the mod and adds noise without making anything clearer. The code should read more directly while behaving exactly as before: the same thresholds, cooldowns, probabilities and language selection.

In the aggression tick handler, `lang` holds `player.getLanguage()` only so the next line can compare it with "ru_ru". Each of the three panic tiers does the same thing: it computes `float c = chance(panic, …)` and immediately compares `RANDOM.nextFloat()` against it. The tiers are 40 with a 200-tick cooldown and factor 0.25, 60 with 400 and 0.15, and 75 with 600 and 0.20. None of these locals is reused, so they carry no meaning beyond the expression they name. The fix is to inline each one at its single use. I am deliberately not adding a shared language helper. That would touch more surface than this cleanup needs, and the exact-match "ru_ru" rule should stay visible at each site.

Behaviour has to stay identical, so I need to watch evaluation order and call counts. Inlining `chance(...)` into the comparison now evaluates `RANDOM.nextFloat()` before `chance`, whereas before `c` was computed first. `chance` presumably has no side effects, so the order is probably irrelevant, but I should confirm that. `RANDOM` is still drawn exactly once per guarded check, and `canTrigger` still short-circuits ahead of it, so the random sequence is unchanged. `getLanguage()` is still called once per handler invocation.

The same pattern exists in the surreal logic, the system dialogue, the bed nightmare handler, `getContextualGlitchBlock`, and `applyRandomNegative`, where a switch variable is used once. I will inline those too so the style is consistent; other handlers probably share it and are worth a quick scan. A test should confirm that, with a seeded `RANDOM` and fixed panic values, each tier fires at the same ticks with the same effects as before. It should also confirm that only the exact "ru_ru" language string selects Russian messages.